The Retrofit interface TestApiMethods has messy formatting. Some annotations and functions are indented with stray tabs or a single space, some declarations have several blank lines between them, and getErrorTests runs straight into getSubjects with no blank line. The file should follow consistent four-space Kotlin indentation with single blank lines between declarations, so it reads cleanly and diffs stay small. Behaviour must not change.

The interface declares Retrofit endpoints such as getResult, getFileTests, getRandomTests, getErrorTests, getSubjects and getAllTests. Several lines drift from the file's indentation. getResult has a tab mixed into its leading whitespace. The @GET annotations for "api/rand/{count}" and "api/subjects" sit at a single-space indent. There are runs of extra blank lines around getRandomTests and after getAllTests. getErrorTests has no separating blank line before the next annotation. None of this affects compilation or the generated requests, but it hurts readability.

I'll only touch whitespace. Indentation goes to four spaces, each gap between declarations becomes a single blank line, and one blank line goes between getErrorTests and getSubjects. Annotations, paths, query names, parameter types and return types all stay exactly as they are. That includes the leading-slash paths like "/api/test/errors", which the existing comment says resolve from the host root. There is a matching indentation cleanup of the answer click listeners in TestItemViewHolder. No new test is needed. The existing build and API tests should pass unchanged, which confirms the endpoint signatures are untouched.